On the order confirmation screen, choosing a coupon does not lower the amount left to pay. It only reflects goods, points and the VIP discount, so users see a wrong total. It should also show correctly as soon as the VIP discount loads.

Right now `updatePayMoney` in `EMOrder` sets `payMoney` to `FactSubTotal` minus `usedPoint` minus `totalDiscount`. The coupon never enters into it. When a coupon is picked, `ConfigOrderScreen` stores `coupon.id` in `discountId` and redraws `tv_retain_money` from a `payMoney` that has not moved. I'll add `useDiscount` to the subtraction and update the doc comment. I'll also give it a setter that calls `updatePayMoney`, the same pattern the nearby setters follow. If the screen just assigned `useDiscount` directly, `payMoney` would stay stale until some other setter ran. The screen then calls that setter right after recording `discountId`.

The screen also never fills `tv_retain_money` after `setTotalDiscount` in the VIP discount callback. I'll set it there too, so the first figure is right. Tests should pin all three steps. Goods $217.90 less $10.90 VIP shows $207.00. Adding the $20 coupon gives $187.00. Points capped at 21 then give $166.00.